PinnedlistviewAdapter is hard to read in two places. Child rows set their background with a bare integer (-1), so a reader has to know that this means opaque white. The section header's view holder has a misspelled, unclear name, SeticoniewHolder. Other adapters and dialogs in the project have similar literal magic values. Clean this up so the code says what it means, with rows staying white and headers looking and behaving exactly as they do now.

In getChildView, each row gets its background from convertView.setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I'll switch it to Color.WHITE from android.graphics, which has the same value. No pixel changes, and the intent becomes clear. This fits the sweep I'm doing elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT in the dialog, and in the assembly adapter the raw toast duration, the system-service string and the selector code become named constants.

The header holder class is SeticoniewHolder. The name is unclear, and all it does is hold the section header's views: the icon, the layout and the text. I'm renaming it to SectionViewHolder. A plain rename is enough. The class is public and nested, so any code outside this file that refers to PinnedlistviewAdapter.SeticoniewHolder probably has to be updated too, and I need to search the project for it. Inside the file, every use has to change together: the class declaration, the constructor, the local variable's type, the new-instance call in getSectionHeaderView and the cast from getTag(). If any one is missed, the file won't compile.

Recycling has to keep working. The tag stored on convertView is still an instance of the same class under its new name, so the cast keeps matching. The final pNode capture and the expand toggle stay as they are. The missing-"value" assumption in getChildView is also outside this cleanup. For testing, the file should compile, child rows should still render white, and header expand/collapse should still toggle correctly after views are recycled.